The back-handling and new-profile reset for the profile screens exist twice. Small local helpers copy the steps of the shared ProfileComposablesKt routines: closing and clearing the new-profile form, and stepping back through the manage-profiles dialog. Callers use these copies instead of the shared routines. If either side changes, the dialog can start behaving differently depending on which path runs: the back button, the cancel action, or the post-create reset. There should be one implementation of each behaviour, and every caller should use it.

Today this file defines two internal helpers. resetNewProfile sets the show flag to false, empties name and pin, and clears usePin, createPending and createStarted. manageBack clears a pending delete confirmation first. Failing that, it ends renaming by nulling editingProfileId and emptying renameText. Otherwise it closes the manage dialog and clears all three of those fields. Their doc comments say they mirror the steps of ProfileComposablesKt.resetNewProfileState and handleManageBack. They are called from x73 (kind 0), a83 and both branches of v73's back handler, and from w73 in another file after a successful create. Two copies of the same state transitions is how they drift apart.

I'll delete both helpers and call the ProfileComposablesKt functions directly, with the same argument order. Keeping the local copies and syncing them by hand is what caused the problem. A thin wrapper that just forwards would add nothing. Before removing them I need to confirm that the shared functions really do the same steps in the same order, as the comments claim. In particular, handleManageBack should give the delete confirmation priority over renaming and only close the dialog when both are clear. If the shared version differs, that difference becomes visible behaviour here.

Since the helpers were internal, I need a project-wide search for any other callers. w73 is one, and it also has to switch to resetNewProfileState. Tests should check the back priority: with a delete pending, back only clears the delete. With renaming active, back ends the rename and leaves the dialog open. With neither, back closes the dialog and resets everything. Tests should also check that every new-profile field is reset after a successful create and on cancel.